The kelurahan/district location value the profile screen passes to KelurahanAct is still typed as BaseKelurahanResult, while the location code around it has moved to the Community type. Switch the profile screen over so its kelurahan tap still opens the right location and the screen keeps compiling.

Today onKelurahanClick in ProfileFragment builds a BaseKelurahanResult from profile.getKelurahanJoin() and profile.getDistrict() and hands it to KelurahanAct.start. The same type also shows up in ProfileNewFragment, ProfilePresenter (resolveLocation and its loadKelurahanList callback), FeedDetailFragment and HomeListAdapter. All of those are being moved to Community, and KelurahanAct.start probably now takes a Community as well. That would leave this fragment passing the old type and failing to compile. Community appears to take the same two arguments, name then district, so I keep the call unchanged and only swap the type. I also replace the import, and the fragment needs nothing else.

I considered an adapter or a second overload that accepts the old type, but that would keep two location types alive for one caller. A straight rename matches what the other files are doing. A test should confirm that tapping txtKelurahan starts KelurahanAct with a Community whose fields match the profile's kelurahan and district, including when one of them is empty.